The login window and the login tip window each build their popup and style their buttons with their own private copies of the same code: a focusable, centred popup with the SDK animation, and white-text buttons on the input-box drawable sized from the screen scale. The copies have already drifted: only the login window sets a soft-input mode. I want these SDK windows to share one definition of how a window is shown and how its buttons look, so they stay consistent and a style fix lands everywhere at once. What users see should stay the same.

Today LoginTipPopWindow builds its own PopupWindow from initUI() at designWidth and designHeight times scale. It makes it focusable, not outside-touchable, gives it the game_sdk_MyAnim style through MResource, and shows it at the centre of the decor view. Its private setupButton sets both buttons to a weight-1 row layout with 18*4*scale height and 2*4*scale side margins, centred text at 9*4*scale pixels, white, on game_sdk_inputbox2. LoginPopWindow carries nearly the same code. Its version also sets SOFT_INPUT_ADJUST_RESIZE and lets the caller pass layout params, since its login button is fixed-width while its register, QQ and Weibo buttons use a row layout.

BasePopBackground already serves as the shared background for these windows, so it is the natural home for static helpers. There will be one that shows a centred window and returns it, one that builds the row-button layout params from scale, and one that styles a button from an activity, scale, text and params. I keep the params as an argument, as the login window's version does, because the fixed-width login button needs it. The tip window then passes the row params for both of its buttons, which matches what its own setupButton hard-coded.

One real difference: the shared show helper sets SOFT_INPUT_ADJUST_RESIZE, which the tip window never did. The tip window probably has no text input, so this is likely harmless, but I should confirm nothing in its body takes focus for typing. Once the private setupButton and the MResource import go, I also need to check whether TypedValue, Color and Gravity are still used elsewhere in the tip window, and drop any that are not. Both callers must replace their private helpers. LoginPopWindow's setupButton and rowButtonParams, and its WindowManager import, become dead code.

A test should check that both windows still appear centred at the scaled size with the same animation style. It should also check that the tip window's two buttons keep equal weight, their height and margins, and white text on the input-box drawable. For the login window, the fixed-width login button must keep its own params and top margin, not take on the row layout.